The helper classes that run the fullscreen floating tab bar menu's show logic have names like FloatingTabBarFullscreenRootMenuViewDoShowAnimationClosure1x1x2. These names say nothing about what the classes do, so the show-animation flow is hard to read and maintain. Each class should be named for its role.

The menu view hands work to small helper classes. One Runnable is posted after the blurred background bitmap is set, and it shows the menu. A suspend block is launched on Dispatchers.IO. It marks isFullMenuAnimationDone false, switches to Main to animate the items, then marks the flag true. The Main-side block resets item positions when the first cell's top margin is not getPx(20), waits 50 ms, then slides each item up. The names only count nesting depth, so I rename each class for what it does: ShowMenuAfterBlur, MenuShowAnimation, MenuItemsShowAnimation, MenuItemStartPosition and MenuItemSlideUp.

I keep the classes as they are and rename them, rather than folding them back into lambdas. Their bodies, and the KDoc that four of them carry, already read well, so no behaviour changes. The call sites must all move together: the post call and the launch call in this view, plus the references in the other helper classes. I should also search for any remaining uses of the old names. Existing show-animation tests, if any, should pass unchanged.